The screens that open market items each read the caller's entry code from differently named static fields. The filter detail screen checks a different field for code 65 than the one the other screens now set. It should read the same entry value, so choosing a filter returns to the calling screen.

Today the filter detail screen decides its apply branch by comparing `EffectsActivity.fromSource` with 65. When that matches, it hands the choice back through `setResult` instead of starting a new screen. Elsewhere the entry code is being unified as `entryFrom`. PIP detail, the PIP fragment, the filter edit fragment, art detail and the art list all compare `EffectsActivity.entryFrom` or `MarketPIPActivity.entryFrom`. `fromSource` now names the start option passed to `EffectPIPActivity.start`. So leaving `EffectsActivity.fromSource` here probably reads the wrong value, or a field that is going away. I switch the check to `entryFrom == 65` rather than keeping a parallel alias, so that every screen depends on one field.

I also add an `actionTaken` flag next to `applyClicked`. It records whether the user acted on this screen, like the `operated` flag in the art detail screen. Where it gets set and read still needs wiring in the rest of the class. Every other reader of the old names must move to the new ones as well, and I still need to check them.

A test should pin down three things:
- With `entryFrom` set to 65, applying a filter sets a result and finishes, with no new screen started.
- With any other value, the earlier branches behave as before.
- A stale value left over from a previous entry does not leak into this decision.